The constructors of the Compose effect lambda classes, such as PageAnalyticEffectLambda, name their final int parameter `n`, which says nothing about what it holds. The value is only ever stored in the `changed` field. The parameter should carry that name in every such constructor, so readers and IDE hints show what the argument means. Behaviour must not change.

PageAnalyticEffectLambda's constructor takes ten collaborators and a trailing `int n`. It copies each one into a field and ends with `this.changed = n`. The same pattern repeats in the sibling lambda classes for the video content list, the live popup overlay and the live list screen. In every case `n` is just the changed-flags value. Its name hides that and sits badly next to the descriptive field names. The fix is to rename the parameter to `changed` and write `this.changed = changed`. Naming the parameter after the field is the usual convention, and `this.` already separates the two.

This is purely a rename. Parameter positions, types and field assignments stay as they are, so the argument-order warning in the javadoc still holds and callers need nothing changed. The classes with two constructors, VideoContentListEffectLambda and LivePopupOverlayLambda, need the rename in both. Other lambda classes probably follow the same pattern and should get the same treatment. No new test is needed. Existing behaviour tests should pass unchanged, since a construct-and-invoke check would give identical results.